The chat adapter, like other adapters around it, calls the list base class through cryptic one-letter names (a, i, k). That makes item registration and insert notifications hard to read and check. It should use the base class's descriptive names with the same behaviour.

This adapter registers the red-pick layout for item type 2 by calling a(2, ...). Its insert path reads the backing list through the field i and the header offset through k(). A reader cannot tell from the names that i is the data list and k() is the header count. The comment above the insert logic even mentions k() by name. The sibling adapters are moving to addItemType, setNewData, getData, getItem and onCreateDefViewHolder, so this one should match them. I'm swapping in addItemType, mData and getHeaderLayoutCount only, not restructuring anything.

The arithmetic stays exactly as it is. A single insert notifies at mData.size() plus the header count. A range insert starts at size minus count plus the header count. When oldSize equals count, there was nothing before, so notifyDataSetChanged still runs. The null guard on the list is kept for oldSize, but the notify calls still read mData.size() without a guard, the same as before. The comment should probably be updated to stop naming k(). A test should add one item and then several items, with and without a header, and check the notified positions.